The list menu class works, but it is hard to read and maintain. Parameters are called `some`, `things`, `layOut`, `one` and `two`. The enabled-state array is just `flags`, and the footer font is `smallFont`. Key handling switches on bare numbers 1, 6 and 8 with trailing comments. Draw calls add a pointless `+0`. The doc comments have to explain which key parameter carries what.

I want the class to say what it means through its names and the standard MIDP constants, in step with the same cleanup in the sibling menu and message-box classes. Runtime behaviour must not change.

At present `handleKey(boolean down, int one, int two)` switches on `two` against the literals 1, 6 and 8, with comments marking them UP, DOWN and FIRE. It then switches on `one` against soft key codes such as -22 and -20. The `handleKey` comment even has to say "per the case labels" to tell the reader which argument is which. `init` and `create` take `some`, `things` and `layOut`. The per-item enabled array is `flags`. The second font is `smallFont`, although it is only set before the footer bar is painted and is built with the same parameters as `font`. None of this is a bug. It is a naming and clarity problem, and the sibling classes are getting the same treatment: `OptionMenu` already uses `enabledItems`, and `MessageBox` is moving to named `Font` and `Graphics` constants.

I will give the identifiers their real roles.
- `itemLabels`, `footerLabels` and `layoutMode` replace the `init` and `create` parameters.
- `keyCode` and `action` replace `one` and `two`.
- `enabledItems` replaces `flags`, matching `OptionMenu`.
- `footerFont` replaces `smallFont`.

For the key switch, I will import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. In MIDP these are 1, 6 and 8, exactly the literals in use now, so the cases match the same values. I am not introducing my own constants, because the platform already defines these and the code clearly means game actions. I will leave the soft key codes as literals. They are device-specific, there are no platform constants for them, and the existing "confirm keys" comment labels them.

The `textY+0` in every `drawString` call becomes `textY`, which is purely cosmetic. In `create`, the `temp = null` followed immediately by `temp = new ListMenu()` folds into one declaration named `menu`. The logic stays the same: `created` records the `init` result, and the method returns null on false.

Edge cases to keep intact:
- `init` still assigns the static state before the footer-length check, so a rejected call still leaves items, footer and enabled flags replaced. The class and method comments describe this, and I am not changing it here.
- The DOWN handling that skips a disabled item by one step, or steps back when the last item is disabled, only changes which array it reads by name.
- The footer drawing still measures with `font` rather than `footerFont`. Both fonts are built with identical parameters, so I leave those calls alone.
- Renaming `flags` and `smallFont` is safe because they are private statics.
- Parameter names on public static methods do not affect callers, since Java binds by position.

I should still check each caller of `handleKey` to confirm that it passes the raw key code second and the game action third. The old switch logic implies that order, and the new names make it explicit, so a caller passing them the other way round would already be broken today.

The doc comments need small edits. The class comment should say "enabled flags" instead of the bare "flags". The `handleKey` comment should name `action` and `keyCode` directly rather than "two" and "one".

A test should pin down the following:
- `handleKey(true, 0, Canvas.UP)`, `Canvas.DOWN` and `Canvas.FIRE` on an active menu move the selection and confirm exactly as 1, 6 and 8 did.
- A disabled item is skipped on DOWN, and the last-item step-back still happens.
- `setItemEnabled` still rejects out-of-range indices.
- `create` returns null for null labels, non-positive sizes, or too few footer labels for layouts 0 and 1.
- Rendering positions are unchanged, since dropping `+0` must not shift any text.